When the toggle sends start to one buffer implementation, later ad loads can still be served by the other one. Ads that start pre-loads then sit unused and callers load on demand instead. Every load should draw from the buffer that start filled. The wrapper should also stay out of the public API.

AdBufferServiceToggleable keeps two lazily built services, defaultService and refactorService, and only start reads the toggle. The other methods probably do not route the same way. So with the toggle on, start can fill one implementation's buffer while loads ask a separate instance with an empty buffer. That is the whole problem: two buffers exist. AdBufferServiceDefault now holds the full buffer logic: a TaskManager, parallel loads, refills and retries. It also guards against a second start with its started flag, and skips start entirely when XMediatorToggles.isBufferEnabled is false.

I could make every method read the toggle. But that still leaves two instances, and a toggle that changes between start and a load would split them again. Instead I point refactorService at defaultService, so both names resolve to one lazy instance and the toggle's branching stays harmless. I type it as AdBufferServiceDefault, drop the construction of AdBufferServiceRefactor, and mark the wrapper internal to match the service.

Remaining uses of AdBufferServiceRefactor, and any callers outside the module, still need a look. A test should construct the wrapper with the toggle on and then off. It should pin down that start followed by a load serves the ad that start buffered, and that only one AdBufferServiceDefault is ever built.